Several chat-list problems need fixing, and they need tests. A message with empty text hides its text view, and when that row is reused for a normal message the text stays hidden. Long chat lists, for both WhatsApp and Messenger, lose chats past the ad rows, so some chats never get a row. Reloads change the list the adapter is showing from a background thread, which can corrupt what is on screen. A chat screen that has been closed keeps reacting to new messages. Every chat should always be listed, and closed screens should stop listening.

The chat adapter hides the message view when a record's text is empty. Nothing makes it visible again, so a recycled holder that once showed an empty message stays blank. The fix in the adapter is to set the view back to VISIBLE in the non-empty branch. In the Messenger chat test I want this checked directly. I'll post an empty message to Bob before "yo" and check that the list reads "" then "yo". Then I'll take the holder at position 0, confirm its text view is GONE, rebind that same holder to position 1 through the chat adapter, and expect VISIBLE. Scrolling can't reliably force reuse in Robolectric, but rebinding a known holder does.

For long lists, I suspect the mapping from adapter position to list index goes wrong once more than one ad row is mixed in, so chats past the ads fall off. The shared static ad view is part of the same area. Each adapter instance should keep its own ad view, with only the cached ad shared. I'll write a test that upserts 104 WhatsApp contacts into the chat store and 104 Messenger items into the repository, each with a distinct timestamp. It opens the Messenger tab and counts rows whose view type is 0 in both tab lists. That counts real chat rows whatever the number of ad rows, so the test doesn't depend on the ad interval. A small `itemRows` helper keeps this readable.

The reload tasks in both list fragments currently clear and refill the shared `chats` list inside `doInBackground`. That mutates the adapter's data off the main thread. I'd rather have `doInBackground` return the loaded list and do the clear and addAll in `onPostExecute`, than add locking around a list the RecyclerView reads freely. The test needs to catch the bug at the right moment. I'll send the AsyncTask executor into a list I control, post new messages, run the collected background work, and assert that the WhatsApp list, the Messenger list and Bob's open chat screen still show one item each. Only after settling the main looper should each show two. If any background step wrote to the shown list, the first assertion would fail.

The same test covers the stale listener. I'll build Bob's chat screen through an ActivityController so I can pause, stop and destroy it. Then I'll post a message from Bob that offers a direct reply, and assert that `directSendLayout` stays GONE. The chat activity probably needs to unregister its receivers when it is destroyed. The fragments should unregister theirs in `onDestroy` too, since each instance registers once. Before posting, I have to set the executor back to running inline so later work isn't left sitting in my list.

The selection test long-pressed rows with `performLongClick`, which skips the touch path a user actually takes. I'll add a `longPress` helper. It dispatches ACTION_DOWN, idles the main looper for a second, which is well past the long-press timeout, then dispatches ACTION_UP and settles. The second selection in the Back-pressed scenario should go through that real gesture, and "Selected Items ( 2 )" should still come out right.

One edge case is that the empty message must still count as a row, so the expected list keeps an empty string in it. Another is that timestamps in the long-list test must sort stably, so I'll format minutes and seconds from the index. The media page test needs the same kind of row count and main-thread reload check, and the status page test the same row count, so the fix holds across every list.